The comment above the notification-title handling in DocHomeActivity says the title comes back null when its extra is absent. This misleads readers about how the title is read. The comment should describe the actual default and when the chat-id or subscription-message extras are read.

Right now the comment says getString returns null for absent keys, and that this is why notifyFragmentTitle is null-checked before the chat-id or subscription-message extras are read. The title is probably assigned with an empty-string default, so an absent title gives "" and never null. I need to confirm that at the assignment before rewording. The code itself keeps the `notifyFragmentTitle != null` guard. The int extras, such as recieverId from EXTRA_NOTIFY_FRAGMENT_REC_ID, are read only when the title equals a matching constant like Constants.Messages. With a "" default, no branch matches and nothing extra is read.

I am changing only the comment, not the behaviour. The new wording says the title defaults to "", that the other extras are read only for their titles, and that the ints default to 0. Removing the null guard is tempting, but it is harmless and outside this change, so I leave it. No test is needed for a comment-only change.